The article detail gallery code no longer lines up with the APIs it calls, so the module does not build. The gallery state holder, and probably its neighbours, use names for view state fields, use case parameters, snackbar factory arguments, navigation event fields and the trailer extension that the current declarations do not offer. I want the gallery to compile against the APIs as they are now, with no change in behaviour. Loading state, wishlist toggling with rollback and error snackbars, image and trailer galleries, and sharing should all work as before.

GalleryStateHolder builds a GalleryViewState in two places: a loading placeholder with empty lists and no-op callbacks, and a full state built once the article is available. It also handles wishlist toggling. When the toggle is checked it calls addToWishlistUseCase with the tracking article; otherwise it calls removeFromWishlistUseCase with only the matNr. It updates isOnWishlist in onSuccess, rolls the flag back on failure, and posts a negative snackbar. For navigation it emits ImageGalleryNavigation, with the image URLs, trailers and tapped index, or ShareArticleEventNavigation.

The problem is that these call sites use names the current declarations don't have. The holder passes badges, onWishlistIconClicked and onShareButtonClicked into GalleryViewState. Yet GalleryComponent already reads viewState.onWishlistCheckedChange, so the state class clearly has a differently named callback. That field is the clearest evidence, and I expect badgesViewState and onShareArticleClicked follow the same pattern. The use cases' execute appears to take a generic params argument, not article or matNr. SnackBarViewState.createNegative seems to expect notificationText. The trailer helper looks like a getTrailers() function, not a trailers property. ImageGalleryNavigation appears to use imageUrls, trailer and currentSelectedImageIndex. I'll confirm each against its declaration before editing.

The code invites two approaches: rename the declarations back to what the callers use, or align the callers to the declarations. I'm aligning the callers. The declarations are shared, and other screens probably already depend on their current names. The sibling files point the same way: ArticleDetailViewModel has to move to Result with two type parameters, to getContentIfNotHandled(), and to renamed Success fields. GalleryComponent has to move to the OutlinedWishlistToggle and PageIndicator parameter names and to GalleryParameterProvider for the preview. This is one consistent catch-up, not a redesign. I'm keeping the private onWishlistIconClicked function name and simply passing it as onWishlistCheckedChange. Renaming it would add churn for no gain.

One item is not a pure rename. The current snackbar calls pass withDismissAction = true, and createNegative apparently no longer accepts that argument. I need to check whether the factory now adds a dismiss action by default. If it doesn't, the error snackbars lose their close button, and that is a visible change I should flag instead of letting it slip through. Also, getTrailers() is now called twice per article, once for the media list and once in the click handler. That matches the current two reads of the property, so behaviour shouldn't change, provided the function is a cheap derivation. The mapping `it.url ?: ""` and the fallback to the large cover URL when there are no pictures stay as they are.

Beyond this file, every place that builds GalleryViewState or consumes ImageGalleryNavigation probably needs the same renames: preview providers, the fragment or activity that handles the navigation event, and tests that construct these types. Since ArticleDetailViewModel embeds galleryStateHolder.loading in its Success state, I'll compile the whole article detail module, not just this class.

Tests should pin down the behaviour the renames must not disturb. The loading state should have isLoading true and empty media and badge lists. The full state should list images first and then trailers, with an empty URL for a trailer that has none. A failed add should roll isOnWishlist back to false and emit a negative snackbar with article_error_added_to_wishlist, and a failed remove should restore true and use article_error_removed_from_wishlist. An image click should emit ImageGalleryNavigation carrying the picture URLs, or the cover fallback, plus the trailers and the tapped index. The share callback should emit ShareArticleEventNavigation for the article.